The listener classes in RealNameConfirmActivity have generic names, NameTextWatcher and CommitConfirmClickListener. They don't say which screen they belong to, and they read like they could collide with similarly named helpers elsewhere. Rename them so each one clearly identifies the real-name confirmation flow, without changing behavior.

In the setup code, RealNameConfirmActivity attaches a NameTextWatcher to the name field and a CommitConfirmClickListener to commitToConfirm. Each is built with the activity. Neither name says what screen it belongs to. "CommitConfirm" in particular could mean any submit button. The same kind of renaming is going on across several activities, adapters and view bindings, so this is part of a consistent naming pass. I'm keeping the construction pattern of passing this and only changing the class names, to RealNameTextWatcher and RealNameConfirmSubmitListener.

The ordered idCardTypes list and the other listeners, IdCardTypeClickListener and RecognizeIdCardClickListener, stay as they are. I still need to rename the listener classes themselves and check that nothing else refers to the old names, or the build breaks. No behavior should change, so the key checks are that the project compiles, that typing in the name field still triggers the watcher, and that tapping commitToConfirm still submits.